The Unity ad callback classes carry numbered names like UnityInitListener2, UnityInitListener3 and UnityLoadTimer2. Two unrelated classes even share the name UnityInitListener2, one for back-press and one for the dialog interstitial. Each class should be named for the ad flow it serves, so readers can tell them apart and they no longer clash.

In the back-press loader, the Unity path starts the countdown timer. If UnityAds is already initialized, it loads the fullscreen placement with UnityBackPressLoadListener. If not, it calls initialize with UnityInitListener2(activity2, str), and that listener issues the load later. A separate dialog-interstitial listener with a different constructor has the same name. This is confusing and risks the wrong import. I'm renaming by purpose: UnityBackPressInitListener here, UnityDialogInitListener and UnityDialogLoadTimer in InterstitialAdHelper, and UnityPreloadInitListener and UnityPreloadLoadListener in InterstitialPreloader. These names match the existing UnityBackPressLoadListener and UnityDialogLoadListener style.

Behaviour stays the same. Constructor arguments and the load-or-initialize branch are untouched. Only the class references and the comment that names the listener change. The renamed classes move to new files, and every reference and comment that uses the old names has to follow. I still need to check the unseen files for leftovers. A test only needs the project to compile and the back-press path to keep loading the same placement after initialization.